Several test helper classes each carry their own copy of the same polling loop, which runs the main looper until a condition holds. The queries against the test server's database are duplicated the same way. The copies have already drifted apart. The tests need one shared way to wait and one shared way to query the test server, so behaviour stays the same everywhere.

Field.await and MapScreens.await each hold the same loop. It calls the supplier up to 100 times and treats a RuntimeException as null. It returns on any value that is not null and not Boolean.FALSE. Between tries it calls Screens.settle(50) and then advances the main looper. The copies differ only in how they advance the clock: Field uses ShadowLooper.idleMainLooper with 100 ms, and MapScreens uses shadowOf(mainLooper).idleFor(Duration.ofMillis(100)). I am putting one public await in Screens, since settle already lives there, and turning both helpers into one-line calls to it. I am keeping the ShadowLooper.idleMainLooper form. MapScreens callers should probably be checked to confirm they still see the same timing.

The query copies in Field and Shell differ in their result key, "r" versus "result". The result field may arrive as a nested string rather than an object. TestServer already knows PORT, so a shared query method that handles both shapes belongs there. A test should show that await still returns null after 100 tries with no match, and that a value thrown and later returned is picked up.